When ViewDetailsActivity opens without some of its optional intent extras (player choice, stream type, container extension, category, number, icon or resume position), each missing value becomes the literal text "null". That text then passes as real data wherever these fields are used. A missing extra should instead give an empty string, so an absent value looks absent.

Right now the activity reads selectedPlayer, streamType, containerExtension, categoryId, movieNumber, movieIcon and resumePosition with getStringExtra(...).toString(). On a nullable String, toString() turns null into the four characters "null". The comment above the block even says this. Any later check for an empty value will see "null" as real text. It could also end up in a URL, a file extension or a database row. I want each field to fall back to "" with orEmpty(). That keeps the fields non-null, so no other code needs to change. Making the fields nullable would mean adding null handling at every use, which is too much.

movieName stays a plain getStringExtra, so it can still be null. I am leaving it alone. The comment needs to say the new behaviour. I should still check whether anything downstream compares these fields against "null" and now needs to check for empty instead. A Robolectric test should start the activity with and without these extras, make sure it works both ways, and check that no "null" text leaks into the player intent.